Several methods in this class keep the values they read in locals named `tmp` or `temp`. Examples are the job state and time-to-completion lookups and the summing of tracked time per job. These names say nothing about what the value is, so the code is harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In `getJobState` and `getJobTimeToCompletion`, a local `tmp` holds what `getDay(currentDay).getState(job)` or `getDay(currentDay).getTimeToCompletion(job)` returns for the job name. When it is null, the method returns `new Value((byte) 2)`. Otherwise it wraps the value in `new Value(tmp,(byte) 2)`. In `setWorkingTimeJob`, a local `temp` holds each tracking document's "Time" value. It is skipped when null or `isNull()` and otherwise added to `time`, and the total goes into `workingTimeJob`. None of this needs to change. Only the names are vague, and the same variable name means something different in each method.

I am naming each local after the thing it holds: `state`, `timeToCompletion`, and `entryTime` for the per-document time. I am not extracting a shared helper for the two job lookups, even though they have the same shape. That would change structure rather than names, and the aim here is a pure rename a reviewer can check at a glance. Every use of each local must be updated, including the null checks, the `isNull()` guard and the constructor arguments, so no reference to the old name remains. The null-handling branches and the `(byte) 2` arguments stay exactly as they are. I am renaming the same kind of `temp` locals in the `Day` class at the same time for consistency. No new test is needed. Existing tests for job state, time to completion and working-time totals should pass unchanged.